Our connection-state test only covers a page that registers its listener once. A page that reloads or re-mounts while the watch stays connected registers again, and it must hear the disconnect and any later reconnect on the new listener. Otherwise its connection UI goes stale. The test should guarantee this.

Right now `connectionStateFollowsConnectAndDisconnect` keeps the single `connectionState` callback for the whole sequence. It checks that the callback sees `[1, 2]`, then `[1, 2, 0]` after `disconnect`, then `[1, 2, 0, 1, 2]` after `connect`, and that all three deliveries were kept alive. Nothing checks what happens when `setConnectionStateListener` is called a second time mid-connection. I think the module swaps the listener in place, but that still needs a look. The test is the right place to lock it in, not a comment. I could add a separate test, but reusing this flow keeps the connect, sync and disconnect setup in one place.

After the first `syncTime` I register a fresh `cb()` while connected. The disconnect should then reach that new callback as exactly `[0]`. I then treat it as `connectionState` going forward, so the keep-alive check expects a single `true` and the reconnect extends it to `[0, 1, 2]`. The edge case is the moment of registration. The new listener must not get a replay of the current state, or it would see extra values before the `0`. The exact `"[0]"` assertion pins that down.